The MainActivityTest expects setPreference to return the string "null" to Dart. A write that has no return value should come back to Dart as a real null, not as a four-letter string. The test should require a real null.

Right now the test passes only if dart.nativeCall("setPreference", …) returns the literal text "null". That makes the string form the contract for a void success. The Dart side would then have to treat "null" as a special value, and any preference that actually stores the text "null" could be confused with it. A setter reply should be an actual null. The same test keeps checking that getPreference returns "abc" and that an unknown method gives "notImplemented", so those paths stay as they are.

I will replace the assertEquals against "null" with assertNull and add the static import for it. This assumes that DartSide's nativeCall, and the MainActivity handler behind it, pass a null result through without turning it into a string. I probably need to check that handler and the helper rather than assume it. The test should pin down three things: setPreference yields null, a later getPreference still returns the stored "abc", and unknown methods still report "notImplemented".